The IME setup code for Compose text fields is hard to read and maintain. It reads ImeOptions through single-letter fields (a, b, c, d, e), so it is unclear which one is imeAction, singleLine, capitalization, autoCorrect or the hint locales. It also leans on project-local helper types and collection utilities that copy what Kotlin's standard library and Compose already provide. The aim is for this code to use the real library types and the named ImeOptions properties, while producing exactly the same EditorInfo for every combination of options.

Today, `ImeSessionController` fills `EditorInfo` from the current `ImeOptions`. `imeOptions.d` picks the action, with the comment saying value 1 maps to IME_ACTION_DONE (6) only when `imeOptions.a`, the single-line flag, is true. `imeOptions.e` is the locale list, which becomes null when it equals `ComposeLocaleList.EMPTY`. `imeOptions.b` chooses among the 4096, 8192 and 16384 capitalization flags. `imeOptions.c` adds 32768 for auto-correct and also feeds the `autoCorrect` local further down. The default options come from `ImeOptions.f`. The two callbacks are typed as `LambdaBase`. The handwriting gesture list and preview set are built through `CollectionUtil.listOf` and `ArrayUtils.setOf`.

The letters say nothing about meaning, so every reader has to rebuild the mapping from the comments. One slip between `a` and `c` would quietly change `inputType`. The local helper types are a second copy of stdlib behaviour that has to be kept in step. I want the code to say `imeAction`, `singleLine`, `capitalization`, `autoCorrect` and `hintLocales` directly. I also want it to use `kotlin.jvm.internal.Lambda`, `CollectionsKt`, `SetsKt` and `Intrinsics` from Kotlin itself, and to take the default options from the `ImeOptions` companion.

I could keep the letters and add more comments. But comments already carry that burden here, and they drift. Renaming through the real properties makes the compiler check the mapping. The callback fields have to become `Lambda` because the shared function classes are moving off `LambdaBase` too (`MultiOpFunction2` and `ComposableSlotWrapper` now extend `Lambda`). `DefaultConfig.noOpImeAction` and `noOpKeyEvent` probably follow, and I need to confirm they are assignable before the build will pass. I fully qualify `Intrinsics` and `CollectionsKt` at their use sites rather than importing them. That is probably to avoid a clash with same-named classes in this package, and I'll check which is the case before settling it.

The scope is deliberately narrow. `imeOptions.a()` for the keyboard type and the `KeyboardType.f()` and `KeyboardType.e()` comparisons in the handwriting check stay as they are for now. The numeric flag values and branch order do not change at all: 131072 for multi-line, 1073741824 for no-enter-action, and the capitalization and auto-correct bits. The multi-line branch reads `imeAction` again rather than reusing the earlier local, just as it did before. The outcome should be the same.

The edge cases worth guarding are the ones where the fields interact. imeAction 1 gives 6 with singleLine true and 0 with it false. A value outside the known set still throws "invalid ImeAction". The capitalization and auto-correct bits apply only when bit 0 of the input type is set. The handwriting gesture list has to keep all seven classes in the same order, and the preview set has to keep its four classes.

A test should build `EditorInfo` for a grid of options. It should assert `imeOptions` and `inputType` for each imeAction with both singleLine values, for each capitalization value with auto-correct on and off, and for text versus non-text keyboards. It should check that an empty locale list leaves `hintLocales` null while a non-empty one carries the same locales in order. It should check that the default controller starts from the companion's default options. Where handwriting is supported, it should also assert the supported gesture list and preview set.